In RowSet2XML, the column-to-string conversion uses local names like retObjInt0, retObj0 and retObjInt1. These numbered names say nothing about what each variable holds, which makes the switch over SQL types harder to read. The locals should be renamed to describe their types, with no change in behaviour.

The switch on the column's java.sql.Types value reads each value into a typed local and turns it into retValue. TINYINT, INTEGER and SMALLINT read an Integer through getInt and check wasNull. DECIMAL, NUMERIC and DOUBLE read a BigDecimal and check it for null. BIGINT reads a Long through getLong and checks wasNull. The names retObjInt0, retObj0 and retObjInt1 suggest a numbering scheme with no meaning, and retObjInt1 even holds a Long. I plan to rename them retObjInt, retObjDecimal and retObjLong after what they hold. Numbered names are probably there to avoid clashes, because locals declared in different case labels share one scope. So the new names must still be distinct from each other and from anything else declared in that switch, which I need to check.

This is purely a rename. The calls, the null checks and the break statements stay the same, so output does not change. Existing tests that convert rows with integer, decimal and bigint columns, including null values, should still pass. That is the thing to confirm.